The common progress view fails to build against the progress model as it now exists. The model lives in a different package, and its sync icon text is a string resource id rather than a ready string. The view should compile again and show the sync icon's text correctly on screen.

MeldaNiaCommonProgressCustomView imports ProgressViewModel from progressmodel. In setData it assigns syncAnimationText straight to syncAnimationView.text. The model it is meant to use is progressview.ProgressViewModel, and there every text field is an Int id, syncAnimationText included. The title, message and try-again text already go through activity's resources or getString. The sync text is the one field still treated as a plain string. Assigning an Int to text fails to compile, and an Int would not be the icon glyph anyway. The fix is to repoint the import and resolve syncAnimationText with activity.getString, the same way tryAgainButtonText is resolved.

There is one edge case. syncAnimationText defaults to 0, and getString(0) probably throws. Callers that build the model for the sync screens need checking to confirm they always pass a real id. Other users of the old package probably need the same import change. A test should confirm that a given string id ends up as syncAnimationView's text.